The home screen activity has accumulated noisy code. Several lifecycle callbacks and the banner opener copy a field into a local variable just to null-check it and call one method. Some calls to hide views wrap a single view in an explicit array, while the neighbouring calls pass the view directly. The same kind of clutter appears in a few fragments, where a view is declared on one line and assigned on the next. I want these spots simplified so the code reads consistently and is easier to maintain, with no change in behaviour.

Today `openBanner`, `onDestroy`, `onPause`, `onResume` and `onStart` all work the same way. Each copies a field (`bannerView` typed as `BannerController`, or `lifecycleHelper` typed as `HomeLifecycleHelper`) into a local, null-checks the local, and then calls `open()`, `onDestroy()`, `onPause()`, `onResume()` or `onStart()` on it. The local adds nothing the reader needs. It looks like a guard against the field changing between the check and the call, but these are Activity callbacks, which probably all run on the main thread. I want to confirm nothing reassigns these fields from another thread. If nothing does, checking and calling the field directly behaves the same and reads better.

The second pattern is in the dock, search bar and desktop indicator visibility code. There `ToastHelper.goneViews(100L, new View[]{...})` wraps one view in an explicit array. The branches just above call `invisibleViews` and `visibleViews` with the view passed directly. That suggests `goneViews` is probably a varargs method too, and I need to check its signature before I drop the array. If it is varargs, the compiler builds the same single-element array, so the call is the same either way. I'm keeping the 100L argument and the order of the branches exactly as they are.

I'm not going further than this. I could pull the null-check-and-delegate pattern into a helper, or make `lifecycleHelper` non-null by construction. Either would mean touching how the helper is created and would be more than a tidy-up. The explicit null checks stay because the fields can still be null, for example `onDestroy` may run before setup has assigned `lifecycleHelper`, or the banner may open before `bannerView` exists. `bannerOpen = true` is still set before the check, so the state is recorded even when there is no view.

The same cleanup applies in the fragment `onCreateView` methods. `View view;` followed by a separate assignment becomes a single initialised declaration, and the inflate call and its layout stay unchanged. None of this should change behaviour, so no new test is needed. Existing lifecycle coverage should still pass. If I add anything, it should check that pausing, resuming, starting and destroying the activity with a null helper does not throw. It should also check that the dock, search bar and indicator still end up gone when their settings are off.